The game-URL callback for the Shacks activity updates its view model's loading flag and message through an unclear single-letter method `j`. Elsewhere those fields are written with `setValue`. Its state updates should use the same readable, explicit setter as the rest of the code, so that the callback is easier to follow and consistent with the other callbacks.

Right now ShacksActivityGameUrlCallback calls `loading.j(true)` in the failure handler. In the response handler it calls `loading.j(false)` before any branching, then `message.j(str)` on the success path, where str can be null when the body has no URL. The name `j` is unclear, and it is the only spelling these callbacks use. I am replacing every call with `setValue`, which is the form the other sites already use, for example `loading.setValue` in ChangePasswordBinding2. I am doing the same in DorsaTroUrlCallback, SpinResponseCallback, WheelTextCallback and BetCallback so they all match.

The behaviour must not change. Loading is still cleared first on a response. A non-successful response still only shows the try_again toast and leaves message untouched. A null URL is still posted. The failure handler still sets loading to true, which is odd, but that stays as it is. I still need to confirm that `setValue` writes synchronously on the main thread, the way these callbacks run. A test should pin down loading=false after any response and the exact message value, including null.